The camera photo album screen does not work against its current layout. It tries to bind its view pager and tab bar by ids the layout probably no longer declares, so the screen can fail when it opens. Opening live view from the album also sends the player to the wrong stream address, so no video appears. The album should open normally and hand off to the camera's real live stream.

Today MstarCameraPhotosActivity binds vpFragment to R.id.fragment and tlTabs to R.id.tlTabs. These ids probably no longer match the ones the layout declares. ButterKnife treats a missing required view as an error at bind time, so the album probably crashes on open. The same drift between bindings and layout ids shows up in MstarSettinglistActivity and LiveHiActivity, so this looks like a wider id rename. I will point each binding at the id the layout actually uses rather than rename the layout back. I should still check that nothing else depends on the old ids before I treat them as gone.

The second problem is the "arg_key_file_browse_url" extra. It carries the same hard-coded RTSP literal in two places: showIjkVideo, and the text_select branch. In that branch every SSID ends up opening live view, and some first tell the camera to leave playback. Both literals point at a host that is not the camera, so both must get the camera's real address. Pulling the URL into a shared constant would stop the two from drifting apart, but I will keep this edit narrow and match the style of the other activities. A test should check that the activity binds without error, and that both launch paths put the identical, correct URL into the intent before finish().